The tap-gesture listeners record the "a scroll or refresh happened during this touch" flag under a different, misleading name on each owner: selected, cancelled, canceled, touchActive, isAnimating, paused, and so on. That makes the shared tap check hard to read and easy to miswire. They should all use one consistent, accurately named flag.

In TapListener2, refresh() sets owner.selected to true. ACTION_DOWN stores the start point in labelOffset and labelScale and clears pressed and selected. ACTION_UP passes selected as the last argument to LauncherUtils.isTapGesture. The flag has nothing to do with selection. It only means the gesture was disturbed, and the sibling listeners use cancelled, canceled, touchActive, isAnimating or paused for the same meaning. In BatteryGaugeTouchListener the names are even swapped: pressed holds the long press and longPressed holds refresh(). I rename the flag to moved everywhere, and where needed also rename the long-press flag to longPressed, rather than adding a comment to each listener explaining what its odd name means.

Here I only rename selected to moved on the owner. The field declaration in the owner class has to change with it, and any other readers or writers of selected on that owner still need a look. The set/reset/read pattern and the three-quarters start-Y check stay the same. A test should pin that a tap is rejected after refresh() and accepted again after a fresh ACTION_DOWN.